Dragging the value wheel in the text animation tool does nothing useful now that the panel's curve listener is the new animation controller: the wheel still expects the old listener type and old controller accessors. The value wheel should again update the selected animation of the direction being edited.

When the value wheel moves, `WheelValueListener` casts `panel.listener` to `CurveChangeListener`. `ExtraToolPanel.bind` now sets `panel.listener` to an `AnimationCoordinator`, which implements only `InterpolationPanel.ChangeListener`, `AnimationPicker.AnimationListener` and `HeaderSection.Callback`, so that cast fails. The coordinator exposes the same `findAnimation`, `layer` and `state` members, so I cast to `AnimationCoordinator` and keep the rest of the flow.

The selection lookup also reaches into `controller.selectionStore.entries` with a raw `HashMap` cast, and it uses `listFor`. `TimeWheelListener` already moves to `getAnimations(direction)`, so I use that here too. I read the selection through `controller.selections.a(direction)` as a `Selection`. The name `a` is unclear, so I should check that it really is a keyed get. The null-selection branch and the index-against-`list.size()` handling stay as they are. A test should drive the value wheel with the coordinator wired in and check two cases: one with a picked animation, and one where `findAnimation` returns null.